The sync step that sends the stored aux-out volume fix setting to the instrument no longer lines up with the instrument's parameter API, which now takes a specific typed mode. The step should still send the stored setting unchanged whenever the spec marks the feature as supported.

SyncSendAuxOutVolumeFix reads `appState.utility.auxOutVolumeFix.value`. When `appState.spec.auxOutVolumeFixSupport` is `Yes`, it passes that value to `instrument.sendAuxOutVolumeFix` with `initiator = false` and `fromStatusCard = false`. The instrument side now probably expects a `VariableFixMode` argument, while the stored setting's `value` is probably typed more loosely. So the call no longer matches. The sibling syncs have the same mismatch: temperament, auto power off, metronome sound and guide type. I fix them all the same way, with an explicit cast to the concrete settings type and the matching `app.settings7` import.

I use a hard `as` cast, not `as?` with a fallback. A safe cast would quietly skip the send or send a default if the stored value ever holds the wrong type, and that hides a real state bug. The hard cast throws instead, which surfaces it. The flags and the spec check stay exactly as they are. A test should pin down that with support `Yes`, the stored `VariableFixMode` reaches `sendAuxOutVolumeFix` unchanged, with both flags false.